The module-selection screen still imports helpers from old packages: a local broadcast wrapper, a utility class under util, and a user manager under user. These no longer match the rest of the app, which now uses AndroidX local broadcasts, app.image.AppUtils and com.lanrivo.sdos.common.UserManager. The screen should use those shared classes so it compiles with the other activities and keeps receiving its in-app message broadcasts.

Right now ModuleSelectActivity imports broadcast.LocalBroadcaster, util.AppUtils and user.UserManager. In initControlUI it builds an IntentFilter for MESSAGE_RECEIVED_ACTION and registers mMessageReceiver through LocalBroadcaster.getInstance(this). In onDestroy it unregisters the same receiver through the same object. Other activities, such as VertigoOnlineBuyDetailsActivity, are moving to app.image.AppUtils and com.lanrivo.sdos.common.UserManager, so this screen has to follow them.

For broadcasts I'm switching to androidx.localbroadcastmanager's LocalBroadcastManager rather than keeping a custom wrapper. It has the same getInstance, registerReceiver and unregisterReceiver calls, so the call sites only need the class name changed. Registration and unregistration must use the same manager. If they used different ones, the receiver would leak or the unregister call would fail, so I'm updating both places and the comment in onDestroy. The filter's SYSTEM_HIGH_PRIORITY setting stays as it is. I'm not sure the local manager honours priority, so that probably needs a look, but it is harmless to keep. Whoever sends MESSAGE_RECEIVED_ACTION must also go through LocalBroadcastManager, or the receiver will never fire, and I still need to check that sender. The build also needs the androidx.localbroadcastmanager dependency. A test should send MESSAGE_RECEIVED_ACTION while the activity is alive and confirm it is handled, then destroy the activity and confirm nothing is delivered afterwards.